Several screens repeat the same raw values as literals: the shared-preferences file name, every preference key and its default, the app version string, request codes, the APK file name and a one-second delay. The login screen writes the Bluetooth request code as 0x14D while other screens write 333, so it is hard to see that they must match. A typo in any one copy would silently break saved logins or the update check. All of these values should be defined once and shared. Existing users' saved settings, the version check and Bluetooth handling must behave exactly as before.

Today the login activity opens the "Internal Data" preferences and reads and writes keys such as "Login Data Save Check Box Key", "Login Data Key", "Auto Login Check Key", "Session Token Key", "Mac Address Key" and "Phone Number Key" as inline strings. Each default, false or "", sits next to its key. The version "2022.05.27.1" appears twice in this file: once as the label text and once as nowVersion, which is compared with the server's appVer. The main activity has a third copy of that string. The login and auto-login callbacks both post their follow-up with a bare 1000, and the JSON names "header", "result_code" and "data" are repeated in each response handler.

The problem is that these values only stay consistent by hand. Another screen reads the same preference keys, and the logout path in the main activity writes "Logout Intent Extra Key", which this screen reads back. Any misspelled key reads its default without an error, so a typo would quietly drop the saved phone number or the auto-login flag. The Bluetooth request code shows the risk well: 0x14D is 333, which is what the data fragment uses and what the main activity's onActivityResult checks. The values agree, but nothing in the source makes that clear. I want one shared definition for each of these values. StaticData already holds shared state such as READER, WRITER and RESULT_SUCCESS, so it is the natural place for them, and every use will refer to it.

I considered taking the version from the build configuration instead of a string. The update check compares nowVersion with the server's value for exact equality, so the displayed and compared version has to stay exactly "2022.05.27.1" for now. Tying it to a build setting that I have not checked could set off unwanted update prompts. Android string resources would also work for the keys, but they need a Context and are meant for user-facing text, so plain Java constants suit preference keys and request codes better.

The values themselves are the main edge case. Each new constant must equal the old literal character for character, or installed users lose their saved data. That covers "Internal Data", every key, and the defaults false and "". The APK path changes from a single literal to the downloads directory plus "/" plus a file name. That file name has to stay "고고세이프3.apk" so the installer still finds the downloaded file. The Bluetooth code must stay 333 so the main activity's check still matches. The permission request code replaces 444. The permission screen's comment says onRequestPermissionsResult ignores the code, so its value is not critical, but I will keep it the same anyway. The handler delay stays 1000 ms. I am leaving other response field names such as "appVer", "token", "rsensorMac" and "result_message" as they are.

The same substitution has to happen in the other places that use these literals: the data fragment's preference reads and its 333 code, the main activity's version label, delay, logout extra and request-code check, and the permission screen's "Dont Show Again" key and its permission request. The stale comments that mention 333 and 444 also need updating. Whatever else still uses these strings needs a look, and StaticData needs the new definitions.

A test should check that each constant equals its old literal. It should also check that preferences written under the old strings are still read after the change, with the phone number and the auto-login flag surviving, and that the Bluetooth request code is 333. It should confirm that a matching server version still skips the update path.